The GUI panels still get their localized resource bundle suffix through the nested `AppPreferences.LanguagePrefs` class and its `getLanguage2()` accessor, or through `AppPreferences.getInstance().getLanguage2()`. Language preferences now live in the settings package. The panels should read the language from there so the old nested access path can be retired.

In `TeletextPanel`, the static `strings` field is built from "resource.i18n.channelunit" plus `AppPreferences.LanguagePrefs.getInstance().getLanguage2()`. It is evaluated at class load, so whatever that call returns decides which bundle the panel uses. Many other panels, including `CropPanel`, `SlotIndicator`, `PidUtil` and `InterfacePanel`, use the same pattern, some of them through `AppPreferences.getInstance()` directly. I want one language source, so I am pointing them all at `de.zalbenex.usw800.application.prefs.settings.LanguagePrefs` and its `getLanguage()`.

I am changing the import or qualified class name and the call in each file rather than keeping a forwarding alias in `AppPreferences`, because an alias would keep the nested class alive. The risk is that `getLanguage()` may not return exactly the suffix `getLanguage2()` did, including any separator before the language code. I still need to check that, because a mismatch would quietly load the wrong bundle or fall back to the default. A test should check that the resolved bundle name for each supported language matches the existing resource files.